In ButtonUtils, pulse names its actor parameter with the single letter "b", which tells readers nothing. The comment says it scales "the actor", so the parameter should read as the actor. Rename it so the method is easier to follow. Behaviour must not change.

pulse takes a b_2 called b. It sets the origin to half of b.f() and b.g(), builds a scale action sequence wrapped in a repeat with d set to -1, and hands that repeat to b.a(r). The names b_2, f, g and the action class n are unclear, and that makes a one-letter parameter harder still to follow. The comment above the method already calls the thing "the actor", so renaming b to actor matches the code to its description. I'm choosing this over adding more comments, because the name then carries the meaning everywhere the parameter is used.

The rename is local. Every use of b inside pulse becomes actor: the d call, the f and g calls, and the final a call. A Java parameter name does not affect callers, so nothing outside the method needs to change. The locals s1, s and r keep their names. No new test is needed. Existing callers should still compile, and the pulse should look the same as before, centred and repeating.